The baby oxygen playback screen talks to its chart library and JSON parser through short, unclear names: single-letter methods, odd package paths and direct writes to one-letter fields. Nobody can tell what a call like `chart.u(...)` or `set.J = false` does, and the file does not line up with the rest of the module, which already uses the MPAndroidChart `LineChart` class by name. Please move this screen onto the charting library's and Gson's ordinary public API. Playback, chart styling, the scrolling window and the parsing of every recorded series must behave exactly as they do now.

Right now the activity builds its charts from classes imported under opaque paths like `e.m.a.a.c.i_2` and `e.m.a.a.d.o`. It parses each recorded file with `gson.b(json, new a<ArrayList<Integer>>() {}.b)`. It styles the data set by assigning one-letter fields such as `set.e_4`, `set.J`, `set.j`, `set.C`, `set.B` and `set.y`. It drives the chart through `p()`, `u(...)`, `e(0)` and `f(0)`. The view itself is already a `LineChart` from `com.github.mikephil.charting`, and the sibling report activity, monitor fragment and history fragment are moving to the named API as well. This file should match them so the module reads and builds against one consistent set of library names.

I'll map each call to its public counterpart by what it does in context, not by its name. On the data set, `W0` is the line width and `S0` is the colour. The three booleans turn off highlighting, circles and value labels. `C` takes the mode enum and is set to LINEAR. `B` turns fill on, and `y` holds the gradient fill drawable. On the axes, `a_4` is the enabled flag, and `g` and `h` are the axis maximum and minimum. `i(count, true)` is `setLabelCount`, `c(10, 10, 0)` is `enableGridDashedLine`, and `I` is the zero line. On the chart, `p()` is `notifyDataSetChanged`, `u(x)` is `moveViewToX`, and `e`/`f` are `animateX`/`animateY`. On the data, `a(entry, 0)` is `addEntry`, `b()` is `notifyDataChanged` and `c()` is `clearValues`. `entry.c` is the x value. In `adjustAxisRange`, the two reads of `getAxisLeft().C` and `.B` are the current axis minimum and maximum.

I'm choosing setters over keeping direct field writes with readable names. The setters are the supported surface, and some of them probably update related state that a bare field write would skip. I'll also drop the `(n)` cast on `chart.getData()`, since `LineChart.getData()` already returns `LineData`. For Gson, each `TypeToken` must stay an anonymous subclass with its empty braces, because that is how the generic list type is captured. `fromJson` with a `Type` then returns the list directly for assignment or `addAll`.

The windowing logic has to survive untouched. The x-axis maximum is pinned at 910 until the data passes 900, then follows the newest point or list size plus 10. The view moves to `x - 900` in the same way. `getX()` returns a float, and both `setAxisMaximum` and `moveViewToX` take floats, so that arithmetic stays as it is. The per-file `try`/`catch` blocks around the optional series stay as they are, so a missing or unreadable status file still leaves its list empty. The other series and the playback keep loading.

Nothing else in this file needs a new name beyond the imports. The `onDestroy` clearing, the per-tick `addChartPoint` path and `setChartValues` all use the same handful of calls. The other screens that share these charts are changing alongside. Any remaining references to the old short names elsewhere in the project still need a look before the old imports can go away entirely.

A test should check several things. Playing back a stored record should give a green 1.5-width line with gradient fill, no circles, no value labels and no highlight. The right axis, description, legend and x-axis should all be hidden, and the left axis should have its dashed grid and the requested label count. The view should stay fixed until 900 points and then scroll. Separately, parsing each of the JSON series should yield the same integer, float and string lists as before, including records where the optional status files are absent.